The mnemonic choice screen fills its announcement list from a configuration value lookup. That list data lives in a bundled asset, so the screen should load its announcements from the packaged asset text instead. Then the list shows the shipped content whether or not a config entry exists.

Right now initData pulls a string through ConfigSource.getValue, keyed by a FogDecoder.decode result. It then parses that string with JsonUtils.fromJson into a List of Announcement using a TypeToken. If the config source has no such entry, the JSON string is probably empty or null, and the list ends up with nothing to show. The content actually ships as an asset file, so the fix is to read that text with AssetUtils.readAssetText from app.util6. The same decoded key is passed in, now used as the asset name. The TypeToken parsing and the RecyclerView setup stay as they are.

I am not adding a fallback to config, because one source of truth is simpler. I still need to check that the decoded name matches the asset file that gets packaged. I also need to check what readAssetText returns when the file is missing, and how fromJson handles that. Since the ConfigSource import goes away here, other users of that class may need a look. A test should confirm the parsed list matches the asset's entries.